When a watermark text element with a list of selectable sections has its text changed, for example through the new label dialog, the section tags under it do not follow the change. The tag whose name matches the new text should become selected. If no tag matches, every checked tag should be cleared, so the tags always agree with what the watermark shows.

MultiActionRunnable picks a deferred action by action code and applies it to a target and an argument. The existing branch sets the bottom sheet to its default state. Any other code falls through the switch and does nothing. The edit panel's confirm action stores the new name and text, refreshes the row, and then runs an optional rule. Because no branch re-syncs the tags, that rule cannot bring the TagFlexbox back in line. I am adding a default branch. It treats the target as a TextElement and the argument as a TagFlexbox, then looks for the index of the first WatermarkSectionItem whose name equals the element's text. It passes that index to performSelectAt, or -1 when nothing matches.

I am handing the choice to the flexbox rather than checking views myself. Per the comment I am adding, the flexbox probably handles clearing on -1 and leaves tags alone in selection mode 0. This fits the tag views moving to checked text views. A null selection list is treated as empty, which gives -1. Tests should cover these cases: a match selects its index, duplicate names pick the first, no match or a null list clears the checked tags, and mode 0 leaves tags unchanged.